Several fields in the game's main view class have names that say nothing about what they hold, and one public flag is misspelled. Because of this, the intro logo animation, the high-score defaults and the scroll arrows are hard to follow. The flag is also read from the score client thread, so its typo spreads to another class. I want these fields given names that describe their roles, and the typo fixed in every place the flag is used. Behaviour, drawing positions, timing and stored data must not change. This is a readability fix only.

The view class keeps its intro and menu state in fields whose names hide what they are for. imgArr and imgArr2 are filled in the constructor from the logo and block images in the synqualogo folder, one of each per frame for three frames. points and points2 give the draw coordinates for those two arrays, indexed by logoFrame. palavee2 and palavee5 are loaded from au.png and ad.png. Later they are drawn at the top and bottom of scrolled text and at the bottom of the page list, so they are the up and down scroll arrows. It steps up to 5 and wraps to 0, and the block image draws only while it is below 3, which makes the block blink.

Nothing is broken at runtime. The problem is that a reader has to trace every use to learn what each field means, and the g_sNextScreen name actively points the wrong way. The public static flag isThreadStartd is misspelled. It is set in the score-page paint path, cleared in the key handler that leaves that page, and cleared again by ScoreClient when a request fails. So the typo is part of the interface between the two classes.

I am choosing plain renames over moving the logo state into its own helper class or turning the pairs of arrays into small objects. The logo code is short-lived: the arrays are set to null once the intro finishes. The arrays are still indexed in lockstep by logoFrame. Restructuring would risk changing when things happen in the intro paint loop for no gain. The new names are logoImages and blockImages, logoPositions and blockPositions, arrowUp and arrowDown, highScoreNames and highScores, and blinkStep. They match what the resources and the paint code already show.

The only rename that reaches outside this class is isThreadStarted. ScoreClient's failure path has to change along with it, or the build fails. I also need to search the rest of the project for any other reader of that field before I rename it. The explanatory comment near the score download that names the flag should use the new spelling too. The other renamed fields are private instance or private static fields, so they stay inside this file. Even so, every use has to be updated together: constructor setup, the nulling after the intro, the paint code, and both arrow draw sites.

Edge cases are really about preserving behaviour. The blink thresholds (below 5 to advance, below 3 to draw) must stay exactly as they are. The HighScoreStore must still get the same five names and scores in the same order, because load() falls back to those defaults. Changing either would alter saved-data behaviour. The record store name BigFishHunter stays untouched.

There is no logic to test, so the check is mostly that the code compiles across both classes and a quick manual pass works. The intro logo should still blink its block image. The score screen should still show "getting score ..." and start the client only once. A failed fetch should still let the user request again. The scroll arrows should appear where they did before. If there is an automated check, it should confirm that the score-request flags reset correctly after a failure.